AdInfoUtils exposes several differently named helpers that all return a MediationAdEcpmInfo for an ad, and callers use different ones. In this class one call site uses extractEcpmInfo and another uses extractFeedEcpmInfo, while FeedAdProvider uses ecpmInfoOf. Callers should look up eCPM info through one consistent accessor, so the code reads uniformly and is easier to maintain.

In HashUtils, the eCPM lookup happens in two places. One path calls AdInfoUtils.extractEcpmInfo(ad). The other takes the holder from getAdHolder(HashUtils.this), casts its value to TTFeedAd and calls extractFeedEcpmInfo. Both paths then do a null check and normalizeLocale on the sdk name and the custom sdk name, with the feed path calling trackFlag in between, and further handling. FeedAdProvider does the same lookup and null check through ecpmInfoOf. Three names for what is essentially one operation makes callers guess which one applies. I am settling on a single getEcpmInfo. The TTFeedAd call site keeps its cast, so an overload for feed ads probably still resolves separately.

The swap in this class is purely a rename at the call sites. The null checks and everything downstream stay as they are. I still need to confirm that AdInfoUtils defines getEcpmInfo for every argument type used here, and that each one behaves like the helper it replaces, including returning null when no info is available. Any other callers of the old names need updating too. A test should check that both paths still record the SDK through recordSdk when eCPM info is present, and skip it when the lookup returns null.